ItemsTest repeats the same setup boilerplate that OptionsTest uses: stopping the game loop, dropping any connection, closing the screen, installing the map's packet handler and fetching the request queue. It also keeps its own helper for formatting the last sent request. This duplication should go, so that a change to map setup only has to be made in one place.

ItemsTest.setUp today calls Game.stopLoop, disconnects NetworkClient if it is connected, closes Display2's screen and runs PacketHandler4.install. It then takes the queue from NetworkClient.getReader(client). Its last() just forwards to OptionsTest.last(queue). OptionsTest is gaining a static installMap() that does those same steps and returns the queue through MapTest.queue(). Its last() becomes static and reads that same queue without taking a parameter. So I make ItemsTest call installMap(), drop its own last() wrapper and statically import OptionsTest.last. Existing calls to last() keep compiling unchanged.

The catalog entries and the DataStore.table reset stay in ItemsTest, because they are specific to it. I still clear the queue afterwards. I should check that MapTest.queue() gives back the same Vector the reader fills. If it does, the assertions on last() mean the same as before.